In NoticeParser, and in other parsers across the app, local JSON variables have names that say nothing, like `bb`, `oo`, `da`, `de` and the misspelled `arrey`. Rename them after the section they hold so the parsing code reads clearly, with no change in behaviour.

In NoticeParser, the object read from "page_param" inside the "data" object is held in a local called `bb`. When it is present, rows, page_count, page and total_count are taken from it with optInt. When it is absent, those fields keep their earlier values. The name hides which section is being read, and the same habit shows up in the sibling parsers. I'll rename it `pageParamOb`, so it reads like the `dataOb`, `commodityOb`, `pushOb` and `addressOb` names I'm using elsewhere. That keeps one convention across all the parsers rather than fixing each file its own way.

This is a pure rename. The null check, the keys and the optInt calls all stay the same. The redundant nested `null != data_new` check stays too, because changing it would go beyond renaming. The only risk is missing a use of the old name, which the compiler would catch. Existing parser tests should still pass unchanged. It would be worth one test that pins down that paging values survive a response with no page_param.